The enum for the font-guide setting is called `VisibilityState2`. The name says nothing about what it represents, and it is easy to confuse with `VisibilityState`, `Visibility` and `ViewVisibility`. Its name should make clear that it is the font-guide visibility state, so readers of settings and activation code know what it controls.

Today `VisibilityState2` has HIDE, VIEW and UNHIDE. It backs `Settings2.fontGuide`, the parsing of `fontGuide` in `Settings2`, `ActivationSettings.fondConfirmDisplay`, the guide check in `AppActions`, `ContentStore.setViewMode`, and the test fixtures. Its only consumers are font-guide related, so I'm renaming it to `FontGuideVisibility`. I'm not merging it with `DisplayState` or `ViewVisibility`. Those share the 0 and 1 values for HIDE and VIEW, but this enum also has UNHIDE, and the parsers and `AppActions` rely on it. This is a pure rename. Values, `getValueText()` strings and fallback behaviour stay as they are. That includes HIDE as the unknown-value default in `Settings2` and UNHIDE in `ActivationSettings`.

Every import and reference has to move with it. That covers this test fixture's `setFontGuide(...HIDE)`, `FontScreensTest`, and the comment in `DisplayState` that names the old enum. The enum file itself probably needs renaming too. No new test is needed. The existing font-screen tests passing after compilation pin it down, and a grep should confirm no `VisibilityState2` references remain.